On the fines-information screen and the saved-plates screen, the Back key only returns to the home menu when the fragment's root view happens to hold focus. If focus has moved to a child view, such as a list row, pressing Back falls through to the default behaviour instead of going home. Back should reliably return to the home menu from these screens, whatever has focus.

Today, both InformacionMultas and placas install an OnKeyListener on their root view in onResume. They make that view focusable in touch mode, request focus, and on ACTION_UP of KEYCODE_BACK replace content_frame with a new Menu1 using a fade animation. The weakness is that a View's key listener only fires while that view has focus. Once a RecyclerView or ListView child takes focus, the listener is skipped and Back goes elsewhere. The same listener is copied into each fragment.

I'd rather handle this once in the activity. inicio gets an onBackPressed that calls its existing mostrar(new Menu1()), so any screen that doesn't consume Back itself returns home. That lets me delete both onResume overrides and the now-unused KeyEvent, FragmentManager and FragmentTransaction imports. The fade animation goes away, because mostrar does a plain replace. Back on Menu1 itself now also reloads Menu1 rather than finishing the activity, which probably needs a look. The back helper in StartTest currently waits for the fragment view to hasFocus(), which no longer holds, so it should wait for isLaidOut() instead. The test should then check that Back from these screens lands on Menu1.